The message codec sits under a crypto package and its methods are named encrypt/decrypt, but it only turns UTF-8 text into Base64 and back for messages with the cloud host. The naming misleads readers about what protection exists. Callers like the login info reader should use honestly named encode/decode operations.

LoginManager reads the per-package info file through readInfoFile(packageName), runs the text through MessageCodec.decrypt, and parses the result as a JSONObject, looking for "account" among other keys. The codec it calls now lives in a new com.privilin.lib.codec.message package. That class only does UTF-8 plus Base64, with NO_WRAP on the encode side and DEFAULT on the decode side. Calling that "decrypt" suggests confidentiality it does not give. So here I switch the import and call decode instead. I am not keeping a decrypt alias, because an alias would keep the misleading name alive.

Every other caller of the old encrypt/decrypt, most likely including the code that writes the info file, needs the same change. Any file written by an earlier codec that was not plain Base64 would probably make Base64.decode throw IllegalArgumentException. Whether the surrounding catch handles that still needs a look. A test should round-trip non-ASCII (Chinese) text through encode and decode. It should also check that LoginManager still extracts "account" from a file produced by encode.